The instrumented tests (AuthorTest, VideoTest, SearchTest, ResearchTest, AuctionTest, AudioTest) leave shared preferences changed after they finish, such as a logged-in user or the agreement-dialog flag. Later tests then begin from a state that depends on execution order. Each test should end with preferences as a first run finds them, so every test starts clean.

Each of these test classes starts a backend in a @BeforeClass, stops it in @AfterClass, and has a @Before setup. Nothing resets SharedPMananger between tests. Tests that log in, for example through AccountLoginFragment, probably leave the session stored in preferences. Tests that touch the user-agreement dialog leave that flag too. Because SharedPMananger is a singleton backed by persistent storage, that state survives into the next test method and even into the next class. That makes results depend on order.

I'll add an @After method to each class that calls SharedPMananger.getInstance().logout() and setShowUserAgreementDialog(false). That matches how I want a first run to look for these tests: no user, and no agreement dialog in the way. I'm using a per-test @After rather than @AfterClass so that ordering inside a class also stops mattering. I'm repeating it in all six classes rather than building a shared rule to keep the change small. I still need to check that logout() clears everything login stores. A test should confirm that a login-free test passes after a login test in any order.